The time-clock repository no longer builds against the app's database and entities. The entry, break, category, settings and audit entities now use the sync schema's field names, and the database singleton is obtained differently. Every place the repository creates or copies a row needs to move to those names so time-clock data is stored and synced in the shape the backend expects. This covers clock in and out, breaks, approvals, voids, corrections, manual entries and audits. Clock-in has to record the schema's location, address, timezone and scheduled-event fields instead of the old device and kiosk details.

The repository opens the database through `AppDatabase.getInstance(context)` and fills every row it writes, other than audit rows, with `updatedBy` and `updatedById`. Clock-in takes `crewNote`, `gpsLocationAtIn`, `gpsLatitude`, `gpsLongitude`, `kioskDeviceName` and a required `deviceInfo`, and tags the entry with `entrySource = "CLOCK"`. Clock-out writes `gpsLatitudeOut`, `gpsLongitudeOut` and `gpsLocationAtOut`. Voiding sets `isVoided = 1` and clears `voidReason`. Correction requests store `correctionReason`. Audit rows use `crewMemberId`, `actorId`, `timeClockBreakId`, `oldValue`, `newValue`, `editedAt`, `createdBy` and `updatedBy`. The entities and the database accessor have been reshaped to the sync schema, so none of these names exist any more.

For most of the file the fix is a mechanical rename. `updatedBy` becomes `lastModifiedByRole` and `updatedById` becomes `lastModifiedByUserId`, keeping the same values: the uppercased actor role, or "ADMIN" plus the account id when seeding categories and settings. I also switch to `AppDatabase.get(context)`, as the schedule sync repository does. `entrySource` becomes `entryType`, the clock-out coordinates and address go to `clockOutLat`, `clockOutLng` and `clockOutAddress`, and `correctionReason` becomes `correctionRequestNote`. The clock-out function keeps its parameter names so its callers are not disturbed. Only the entity fields it writes change. The comment in `updateSettings` gets the new name too.

Clock-in needs a real signature change because the schema records different things. I drop `crewNote`, `gpsLocationAtIn`, `kioskDeviceName` and `deviceInfo`. I add `scheduledEventId`, `clockInLat`, `clockInLng`, `clockInAddress` and `clockInTimezone`. `clockInTimezone` takes the place of `deviceInfo` as the required argument with no default, so every caller has to supply it explicitly. Those callers, probably in the kiosk and crew UI, still need a look. A lighter option would keep the old parameter names and map them inside, but a device string has no honest home in a timezone column. Renaming makes callers face the meaning change instead of silently pushing device info as a timezone.

Voiding is the less obvious case. The schema has no void flag, so a voided entry becomes a soft delete: I set `deletedAt = now` and leave `status` untouched. As before, no audit row is written, and I update the comment to explain that. Anything that filters or displays voided entries by `isVoided` probably needs to key off `deletedAt` now, and that needs checking elsewhere. In the audit writer the actor role goes to `changedByRole` and `lastModifiedByRole`, and `crewMemberId` goes to `changedByUserId` and `lastModifiedByUserId`. The old values go to `beforeValue` and `afterValue`, and the time goes to `timestamp`. The schema has nowhere to keep `timeClockBreakId`, so the parameter stays in the signature but is no longer stored, and I say so in the comment.

Manual entries lose the separate `crewNote` field. The crew's note moves into `note` and the caller's `note` moves into `adminNote`. That swap is easy to get backwards and changes who appears to have written what, so it needs care. The field `snapshotHourlyRate` and the `PENDING` status stay as they are.

Tests should check several things. A void sets `deletedAt` and leaves `status` unchanged. A manual entry puts the crew note in `note` and the admin note in `adminNote`. An audit row maps actor and crew member to the role and user-id fields. Clock-in stores the lat, lng, address, timezone and scheduled-event id it is given, with `entryType` "CLOCK". Each entry and break mutation sets `lastModifiedByRole` to the uppercased actor and `lastModifiedByUserId` to null, and the pushed row equals the upserted one.